Waypoint mission state is stored through setWaypointType using bare integers such as 4, 5, 6 and 8. These are scattered across the remote-control layer, the waypoint controller and the advanced waypoint mission layer. Readers cannot tell what each number means without inline comments, and the values could drift apart between places. The stored states should be expressed through the project's named waypoint state constants so each one is self-describing. Nothing stored or reported should change.

In RemoteCtlLayer, the virtual return-to-home branch for waypoint missions and the one for point missions (FLIGHT_MISSION_TYPE_WAY_POINTS and FLIGHT_MISSION_TYPE_DOM_POINTS) both call setWaypointType(6) and then builder.setState(6) before publishing to the mission topic. The same literal 6 appears in UWayPointController when a mission finishes. In AdvancedWayPointMissionLayer, 4 is set on start and resume, 5 on pause, 8 on stop and cancel, and 6 on another success path. The only thing tying these numbers to their meaning is comments like "becomes 5 (paused)". I'm replacing the stored values with FFWayPointTypeState constants (STARTING, PAUSE, CANCELLED, LANDING) and adding the import in each file. This only helps if each constant equals the literal it replaces, so I need to confirm that FF_WAYPOINT_MISSION_STATE_LANDING is 6 and that the others match 4, 5 and 8.

I'm leaving builder.setState(6) alone. It is the value sent to the server in the protobuf message, not the locally stored type, and changing it belongs in separate work. The single-point hover value 9 in UWayPointController also stays as it is, because it is not part of this waypoint set. A test should check that each callback still stores the same integer as before, 6 for both virtual return branches, and that the published state is still 6.